Tapping a row in the list of common problems (each shows a title, a publish time and a rich-HTML answer) does nothing. A row tap should notify whoever registered an item click listener on the adapter, so screens can react to the selection.

Right now onBindViewHolder in MineSJWTAdapter fills in title, time and the rich HTML content through RichTextUtils.showRichHtmlWithImageContent, but it never attaches a click handler to the row. So even though the adapter probably holds an mItemClickListener, nothing ever calls it. I need to set a click listener on holder.itemView and forward the position to mItemClickListener.onItemClick.

I'll avoid capturing the final position parameter inside the listener, since that value goes stale once items are inserted or moved without a rebind. Instead I'll read holder.getAdapterPosition() at click time, which means making holder final. I'll also skip the call when the result is RecyclerView.NO_POSITION, which happens during removal animations, and when no listener is set. One thing to check: the rich-text TextView may consume touches, for example through link movement, so taps on the answer area might never reach itemView. A test should confirm that a row tap reports the correct position after the list has changed, and that nothing is reported when no listener is registered.